The fatal face-check error screen fails to build because ScreenLauncher still refers to FaceFatalDialogFragment members that no longer exist (DIALOG_ID and applyArguments). The launcher should compile against the dialog's current API and show the same error dialog, with the same title and message, as before.

Right now show() reads FaceFatalDialogFragment.DIALOG_ID into a local int, builds a Bundle keyed by plain strings ("additional_data_title", "additional_data_message", plus the constant's name), and hands it to the dialog through applyArguments before calling showDialog. The dialog no longer has those members, so both references are stale. I point the int at FaceFatalDialogFragment.DEFAULT_INT and pass the bundle with the standard Fragment setArguments. I do not re-add a wrapper method, because setArguments is what the framework expects. Arguments set that way are kept when the fragment is recreated, so the dialog still gets its data after a configuration change.

I leave the bundle keys alone. The comment warns that renaming a key changes what the dialog receives. I still need to check whether the local int is used anywhere else in the method. I also need to check that DEFAULT_INT carries the value DIALOG_ID used to. A test should confirm that the shown dialog's arguments hold the category's title and description under the same keys.